The subject home screen shows only how many questions the user has done and their accuracy. It should also show the total time the user has spent practising in that subject, which the server can report. Users can then see their study effort next to their results.

Today HomeUserInfoEntity holds two figures for the subject: doTitleCount and accuracy. Nothing in it can carry the time the user has spent, so even if the server sends it, the value is dropped on parse. I add a totalTime field with a getter and setter and note in the class comment that it is in seconds. I make it a long because a running total across a whole subject can grow large, while the per-exam ranking bean uses an int for a single sitting's time. HomeUserInfoTransferVo gets the same field so the value survives the hand-off between layers.

Whatever copies the entity into the transfer object probably needs to copy totalTime too, and that still needs a look. If the server omits the field, it defaults to 0, so the view should show zero time and must not fail. A test should parse a sample response that includes totalTime and check that the value reaches the transfer object unchanged. A second test should check that a response without the field yields 0.